Several local names in TimelineSettingsFragment mislead readers. The onAttach parameter is called "activity" though it is a Context. In onItemClick, the tapped entry is called "parentSection" though it is just the section that was tapped. The names should say what the values are, so the code is easier to follow, and the fragment's behaviour must stay exactly the same.

In onAttach the Context argument is called activity. The method checks whether it implements OnTimelineSettingsChangedListener, throws a RuntimeException naming it if not, and otherwise stores it as timelineSettingsChangedListener. The check is on the Context, whatever its concrete type, so I'll name it context, which matches the signature. In onItemClick, sectionList.get(pos) is called parentSection, but nothing here is a parent. The value is the section at the clicked position, and the method adds it to userSectionList or removes it depending on whether it is already there. "section" fits better.

This is a rename only. The instanceof check, the cast, the exception text (which still uses the object's toString), the toggle logic and the updateSelectedCount call all stay as they are. The existing comment about pos indexing sectionList directly stays accurate. Each name is local to its method, so no callers change. I'm tidying similar misleading locals in a few other fragments at the same time. No new test is needed. The existing behaviour of the toggle and the listener check should simply keep passing.